The app's no-swipe pager carries its own copy of the "ignore swipes" logic, although the shared widget library already provides a pager with a scroll switch. It should reuse that shared pager so swipe blocking behaves the same everywhere. Its visible behaviour must not change: swipes are blocked at first, can be toggled with setForbidden, and setCurrentItem still turns pages.

Today NoScrollViewPager extends ViewPager and keeps a private forbidden flag that starts as true. Its onInterceptTouchEvent and onTouchEvent return false while that flag is set, and otherwise hand off to the superclass. setCurrentItem is never overridden, so page changes from code always go through. The library's LimitScrollViewPager already holds a scroll switch, set through setScanScroll. I plan to subclass it and drop the flag and both touch overrides, rather than keep a second copy of the same idea.

The library pager probably allows scrolling by default. To keep the forbidden-at-first start, both constructors have to call setScanScroll(false), including the attrs one that XML inflation uses. setForbidden becomes setScanScroll(!forbidden), so its callers stay the same. The library pager's touch handling still needs a look, to confirm it blocks both intercept and touch the way the old overrides did and leaves setCurrentItem alone.

A test should check four things. A newly built pager, including one inflated from XML, ignores swipes. setForbidden(false) lets swipes through. setForbidden(true) blocks them again. setCurrentItem turns the page while swipes are blocked.